When the pay-config request or the pay request calls back with success but the reply is empty, the payment flow crashes instead of reporting an error. An empty reply should be handled like a network failure: post the usual failure code with the "网络连接失败，请检查您的网络连接" message so the UI can show it and the user can retry. It should never throw.

In initRequest the onSuccess callback casts content to PayConfig and calls pConfig.isResult() straight away. If the listener delivers null, that call throws a NullPointerException. The pay request's onSuccess has the same problem. Its paytarget "5"/"1" branch casts to MsmPay and calls isResult(), and the other branch probably dereferences the content too. I want a null check before any method call or field access. For the config path, null should post code 7 with the fixed network-error text. For the pay path, it should post code 9 with the same text. Those are the codes each path already uses for failure, so the Handler needs no new case. I am putting one check ahead of the paytarget split rather than repeating it in each branch.

I am also updating the doc comments to say that an empty reply now posts the failure code. Other places that receive these callbacks probably need a look for the same issue. A test should deliver null to each onSuccess and assert that code 7 or 9 is posted with that text and no exception. It should also check that non-null results still post 6, 8 or 18 as before.